Several French strings in the OS message resource bundle are wrong, so French-speaking users see labels and descriptions that contradict the data they describe. The incoming multicast description says "broadcasts", while its neighbouring label says multicasts. The interface bandwidth header gives kilobytes per second, but the speed description says kilobits. The ARP physical address description reads "IP address". The ILOM sensor trap description talks about fan speed. The security-intrusion clear message names a different trap. Each of these French texts needs to match its key and its sibling entries, so that the console reads correctly.

The class oracle_si_server_osMsg_fr is a ListResourceBundle of key/value pairs. Most keys come in a label-plus-description pair. Reading the pairs side by side shows five values that were probably copied from a nearby entry and never adjusted.

The first is net_dl_perf_inmcast_desc. It says "Nombre de diffusions entrantes", but its label DlInMcasts is "Multidiffusions entrantes", and the octet variant net_dl_perf_inmcast_oct_desc says "multidiffusion". So it should read "Nombre de multidiffusions entrantes". The second is IfcBwSpeed, which says "ko/s" while net_ifc_bw_speed_desc says "en kbits/s". Interface speed is a bit rate, so I align the header to "kbits/s" and leave the description alone. The third is arp_check_phys_addr_desc, which duplicates arp_check_ip_addr_desc; its label PhysAddr is "Adresse physique", and the description should be the same. The fourth is IlomSnmpTrapSensorDescription, which repeats the fan-speed text; sensor_threshold already reads "Interruption de capteur SNMP ILOM", and I reuse that. The fifth is security_clear, which says "PreOSError effacé" even though security_error refers to sunHwTrapSecurityIntrusion. I make it "sunHwTrapSecurityIntrusion effacé", which matches how ha_clear and similar entries name the cleared item.

I change values only, not keys. Callers look entries up by key, so no other code needs to change. I considered fixing the speed description to say ko/s instead, but the bit-rate reading is almost certainly the intended unit, and the description is the more specific of the two strings. It is worth checking the English base bundle and the other locale bundles for the same copy errors, because they probably share a source. That is a separate effort, and I keep this one to the French file.

One formatting point matters. Strings here pass through MessageFormat when they carry placeholders, which is why entries like ha_error double their apostrophes. None of the edited values has a placeholder or an apostrophe, so escaping is not a concern. Existing entries such as net_dl_perf_inbcast_oct_desc use a single apostrophe when they have no arguments, and I follow that.

A test can load the bundle with a French locale and assert the exact text of these five keys. It should also check that IfcBwSpeed and net_ifc_bw_speed_desc both mention kbits/s, and that the descriptions of PhysAddr and the sensor trap differ from those of their IP-address and fan-speed neighbours.